The data-binding implementation classes look up view IDs through `R.ViewIds.*` when they fill their static `sViewsWithIds` maps. Android's generated resource class exposes view IDs under `R.id`. These bindings should reference the standard ID class so the project compiles and each binding can locate its views.

In ActivityEditSourceBindingImpl, the static block fills `sViewsWithIds` with seven entries. They map the app bar container, tool bar, back button and its icon, title, save button and list to slots 1 through 7, and every key comes from `R.ViewIds`. View IDs declared in layouts are normally generated as `R.id` constants, so `R.ViewIds` is an unclear name. It probably fails to resolve, or at least does not follow the convention the rest of the binding machinery expects. The fix is to switch each key to `R.id` with the same field name. I am not adding a separate alias class or constants, because that would keep a nonstandard reference alive.

The slot numbers have to stay exactly as they are, because the binding's size and `mapBindings` indexing depend on them. Only the class qualifier changes. The same swap is needed in the other binding impls, including main, history, recent item, banner item, grid bottom sheet and series player. I still need to search the project for any remaining `R.ViewIds` use. A build that compiles, plus inflating each layout without a null bound view, would confirm the fix.